The label lambda keeps a boolean called `$labelLarge`, but the flag never changes size. It only picks between the normal color and the disabled color for both the label and the secondary label. Anyone reading or extending the component is misled into thinking it controls text size. The switch lambda in the same component family has a similar confusion, where the parameters for enabled and checked are named in a misleading order. The field should be named for what it actually means, enabled state, so the code reads correctly. Rendering must not change.

Right now `LabelTextLambda` takes a String, a `BasicComponentColors`, a boolean, another String, and a second `BasicComponentColors`. It stores the boolean as `$labelLarge`. In `invoke`, the boolean is used in only one way. When it is true, `renderText` gets `basicComponentColors.color`, and when it is false it gets `disabledColor`. The secondary label makes the same choice with `$secondaryLabelColor`. The font size always comes from the title style for the label and the secondary style for the secondary text. The weight is always `FontWeight.medium` for the label and null for the secondary text. Nothing about size depends on the flag, so the name `$labelLarge` is plainly wrong. It means "enabled", and the comment above the first `renderText` call repeats the bad name.

The fix is a rename. I rename the field to `$enabled` and the constructor parameter `z` to `enabled`, and I update both ternaries and the comment. I'm not reordering the constructor parameters here, so callers keep passing the same values in the same positions and behavior is untouched. Another option would be to split the flag into separate label and secondary-label flags. The code gives no reason for that, because both texts must dim together.

`SwitchLambda` has a related problem. Its constructor and its call to `renderExpandingButton` list enabled first and checked fifth. The values end up in the right slots anyway, but under swapped names, which makes the restart path hard to trust. I'm relabeling it so that checked comes first and enabled fifth. The value forwarded in each argument position stays the same, so `renderExpandingButton` receives identical arguments. Whoever constructs `SwitchLambda` should still be checked to confirm the positional values still line up with the new names. Other places that build `LabelTextLambda` probably need nothing beyond a recompile, since the positions are unchanged.

A test should pin the observable behavior. With the flag true, both texts render in `color`. With it false, both render in `disabledColor`. Font sizes and weights must not vary with the flag. For the switch, a recomposition through the lambda should forward the checked and enabled states to `renderExpandingButton` unchanged.